The generated binding class for the time-remind dialog calls and overrides its data-binding base class through short, unclear names (u, r, p, j). These need to match the base class's real API so the binding builds against the library and rebinds correctly.

Right now the constructor tags the root with u(root), invalidateAll() triggers r(), and the class overrides p(int, int, Object) and j(). These names say nothing about what they do. They probably no longer resolve against ViewDataBinding, so the overrides either fail to compile or never get called by the framework. The fix is to use the names the base class declares: setRootTag, requestRebind, onFieldChange and executeBindings. For onFieldChange the Object parameter has to come between the two ints, which probably mirrors the abstract declaration. Keeping the old order would not override anything.

The bodies stay as they are. onFieldChange still returns false, and executeBindings only clears mDirtyFlags. The same renaming has to happen in every sibling binding that uses these names. That includes the mapBindings call in some constructors and super.requestRebind in setters. A test should check that invalidateAll marks a pending rebind and that executeBindings leaves hasPendingBindings false.